Several calculator screens break while the user is still typing. Entering a lone ".", a lone "-", or a decimal such as "60.5" into a numeric field can stop the screen mid-entry or leave it in a bad state. The screens should tolerate these partial or fractional entries, showing a placeholder or a neutral result, then recover once a full number is typed.

Today these screens read their fields on every keystroke, and a half-typed value is probably handed straight to a number parser. A lone "." or "-" is not a number, and "60.5" is not an integer where a whole number is expected, so the handler probably throws and the screen never reaches the next valid input. I want each screen to treat unparseable text as missing rather than as an error, and whole-number fields to cope with a fractional entry. I'd rather handle this once, where the fields are read, than scatter try/catch blocks through each handler, so that every field behaves the same way.

In this test class I'm pinning four screens: hes gets "60.5" in mbmlop, gz and wb get "." in ddhs and dwei1, and sss gets "." in both ml and mg. Each is then followed by the existing valid inputs and their expected results. For sss I also assert that mlh1 shows the "③则相当于取出？？ml。" placeholder. Other screens across the suite need the same guard: "-" in base-excess fields, and blank or "." inputs showing "??" or zero results. Those belong in their own tests.